The custom views that inflate layouts (the poll answer row, the poll view, the reaction chip) still refer to layouts through `LayoutIds`. Layouts are now reached through `LayoutResources`. These views should reference it consistently so they build and inflate their layouts as before.

Right now `PollAnswerView` imports `com.LayoutIds` and passes `LayoutIds.poll_answer_view` to the inflater, attaching to itself. Layouts are now addressed through `com.LayoutResources`, so the reference needs to follow. `PollView` and `ReactionView` need the same edit for `poll_view` and `reaction_view`. I am swapping the import and the single field access rather than adding an alias or leaving the old holder in place, so that each view names one layout holder. Whether anything else still uses `LayoutIds` needs a look.

The inflation call keeps its shape: `inflate(..., this, true)`. The `findViewById` lookups that follow still use `ResourceId`, so the progress bar and radio button wiring is untouched. The one risk is that `LayoutResources` may lack a `poll_answer_view` entry or map it to a different layout. A test or a quick manual check should confirm that the view inflates and that both child views are found and not null.